The change-password screen hard-codes its own full API address. Other screens point at different hosts for the same backend, so each endpoint is defined in scattered places. Endpoints should come from one shared definition, so that moving or switching the backend touches one place, not every screen.

Once validation passes, ChangePasswordFragment fills params with the old and new password and the user or driver id. It then calls setCHANGE_PASSWORDAPI with a literal address ending in change_password.php?. Many other screens build their calls the same way, each with its own inline literal, and the hosts do not agree: the login, profile and rating calls each name two different hosts. The fix is to point every call at one shared class of URL constants. Patching each literal to the same host would leave the scattering in place. I import com.torlazo.utils.WebServiceURL and pass WebServiceURL.CHANGE_PASSWORD.

The constant probably needs to keep the trailing "?", since the request helper may append parameters after it. That should be checked, not assumed. The params map and the branch on user type stay as they are. A test should capture the URL handed to the request method and check that it equals the shared constant and hits change_password.php. The same edit is needed in the other screens, and in StartupAftSplashActivity's banner field.